When the app is started from the command line, the start-up report lists the toolbar menu and the drawer, then saves a screenshot, but it says nothing about which channels the home screen actually shows. Print the home grid's channel names, so loading can be checked from that output.

StartApp opens MainActivity and prints the toolbar menu titles and the drawer titles. It then draws the root view into a bitmap and writes target/main-screen.png. The screenshot is the only evidence of what loaded into the home grid, and it can't be compared as text. Home tests are moving away from checking a failure view and toward checking the names in the adapter against the server's channels. The start-up output should report the same thing.

Before the bitmap step, I take the fragment in R.id.fragment_container, cast it to RecentFragment, and walk its adapter.items. I join each channel_name with ", " and print the result as "Home grid: ". That needs imports for RecentFragment and Channel. The cast assumes the container holds a RecentFragment. If another fragment is there, or the adapter isn't ready yet, this throws, so it probably needs a check. If the list is empty, the line prints with nothing after the label. The other output and the screenshot stay as they are.